The test class for the remain-staff usage list still carries a "J18" label in its class comment and in the test method name `j18UsageListOfAPlan`. That code means nothing to readers. The comment and the name should describe only what the test checks, so the suite reads clearly without this opaque identifier.

Right now the Javadoc on RemainStaffRemainListPluginTest opens with "J18:", and the test method is `j18UsageListOfAPlan`. The test opens the `haos_remainstafflist` list with staff 1, checks the form title "本年编制-当前编制使用情况", and checks that the 测试组 org, with control strategy 4, is filtered out. None of that depends on the "J18" tag, which is probably an internal case number that is unclear to anyone else. I drop the prefix from the comment, leaving "The usage list of plan 1; then the monthly-cycle count.", and rename the method to `usageListOfAPlan`.

The test body and assertions stay the same. JUnit picks up `@Test` methods by annotation, not by name, so the rename does not change what runs. Since similar labels probably sit in sibling test classes, I'll grep for other "J18"-style prefixes and anything that refers to the old method name by string. That includes run configurations and documentation, which I'll update so nothing still points at the old name.